The profile screens, starting with the add-profile confirmation step, do their null checks, equality checks and uninitialized-field errors through a helper class `g` in package `w3` whose methods have one-letter names (`j`, `a`, `c`, `e`, `f`). Nobody reading the code can tell which check is which without opening that helper. I want these call sites to use the standard, descriptively named Kotlin runtime checks, so the intent of each line is obvious. Save, edit and display behaviour of the profile flow must stay exactly as it is.

The confirmation activity guards every read of its late-set fields (`firstName`, `middleName`, `lastName`, `dob`, `gender`, `profileDatabase`, `binding`) with a null test. Each test calls `g.j("fieldName")` and then `throw null`. The `flag` extra is compared with `g.a(...)`, the launch extras and the ad view are asserted with `g.c(...)`, and the writable database is checked with `g.e(writableDatabase, "getWritableDatabase(...)")`. The meaning of these calls is unclear from their names alone. From how they are used, `j` probably raises the uninitialized-property error, `a` is a null-tolerant equality check, `c` asserts non-null, and `e` asserts a non-null expression result with a description string.

The cause of the confusion is that opaque helper. The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly, because it has exactly these operations under readable names. The mapping is `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. In the profile list activity there is one more: `g.f(dataList, "_dataList")` becomes `checkNotNullParameter`. I could rename the methods inside `w3.g` instead, but that keeps a private duplicate of runtime functionality. Mapping call for call to the runtime class removes the duplicate and keeps every message string unchanged.

I keep the structure of each guard as it is, including the `throw null` after each uninitialized-property call. The compiler does not know the call never returns, so without it the compiler would treat each guard as falling through to the code after it. The argument strings stay identical ("firstName", "binding", "getWritableDatabase(...)" and so on), so any error text stays the same. The `w3.g` import goes away and `Intrinsics` is imported in its place.

One edge case is the `flag` extra. `Bundle.getString("flag")` can return null, so the equality check has to tolerate a null first argument, and `areEqual` does. With a missing flag, both `save`'s "database" branch and `edit`'s "forEdit"/"database" branches evaluate false, as I expect they do now. `checkNotNull(extras)` in `onCreate` still fails fast when the activity is launched without extras. The fields filled through `String.valueOf` are still never null after `onCreate`, so the save path behaves the same.

The same substitution belongs in the sibling screens: the name step, the birthday step and the profile list activity. Each of them imports `w3.g` and uses the same calls. Other classes in the project probably use `w3.g` as well, and they still need a look. Only when none remain can the helper be considered for deletion. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is through the AndroidX dependencies, but that is worth checking before building.

A test should pin down that nothing behavioural moved. With `flag` set to "database", saving goes through `insertProfile` and carries the bundle's `is_primary` and `profile_id`. Without that flag, the row is inserted with `is_primary` 0 through the writable database. A blank middle name displays as first plus last name, and otherwise all three names appear. A bundle with no `flag` routes `edit` to "forEdit". Launching without extras still throws rather than continuing.